The credit card examination step screen can crash when its editable or view-only customer field lists are used before anything fills them. Its loading dialog also stays on screen after the view is built. The screen should open reliably and clear its loading indicator once setup finishes.

Right now CreditCardExaminationStepFragment declares beanCanChangeList and beanCanSeeList as bare fields with no initializer, so they stay null until something assigns them. Any path that reads or adds to them first (a data load that returns nothing, for example) probably hits a NullPointerException. Giving both fields an empty ArrayList at declaration covers every path at once. Adding null checks at each use site would spread guards around the class and is easy to miss in one place. I still need to check that no code relies on a null list to mean "not loaded yet".

The fragment also shows a loading dialog during setup, and after initView, initSubmit and initListern run the creation method returns the root view without closing it. I dismiss loadingDialog right after initListern, before returning rootView. I should confirm the dialog is created and shown before that point, because dismissing a null dialog would just move the crash elsewhere. A test should open the fragment with no customer data and check that it neither crashes nor leaves the dialog showing.